Every Robolectric test class repeats its own @Before block to fake a fresh process. Each one resets ConsentManager.inProgress, some also clear the sound tracks or set a MediaPlayer length, and the copies already differ. Any test launching the app should get the same fresh-process state without per-class setup.

Right now ConsentTest has a freshProcess @Before that only resets ConsentManager.inProgress. LifecycleTest's version also clears SoundManager's tracks and sets a ShadowMediaPlayer info provider. AdsTest's version resets consent and sets the media info. Quiz.launch sets its own 5000 ms media length on top. The reset really belongs to "start the app as a new process", so I'm moving it into Launch.controller. That is the one place all launches go through, and it makes test-class hooks unnecessary. It also covers a second activity launched within one test, which a @Before could not.

With that in place, ConsentTest's @Before and its Before import come out. The other classes lose theirs too. AdsTest's openGame and position helpers give way to Quiz.category and Quiz.text. The media length becomes a single 1000 ms value. I should check that the tests relying on Quiz's 5000 still pass, and that the consent tests still start ads after the reset.